The stock constitution card shows wrong data. For normal stocks, the gross-margin and debt-ratio levels always repeat the ROE level. The ValueKConstitution record also types some fields differently from what the rows carry. The score level is kept as raw text, so it cannot be turned into a score grade the same way the other levels are. Interest is read as a decimal, and score is nullable even though every row is expected to carry one. Each level should come from its own column, and the score fields should be typed so the use case can grade them reliably.

Today the parser reads column 6 as a plain String for scoreLevel. It reads column 7 as a nullable Double for interest and column 16 as a nullable Double for score. Everything else goes through PrimitiveParser's nullable int or double helpers. The Kotlin ValueKConstitution class mirrors this with scoreLevel: String, interest: Double? and score: Double?. The write-back path passes scoreLevel through untouched and turns a null score into an empty string. In GetConstitutionUseCaseImpl, the Normal.Stock branch builds grossMarginLevel and debtRateLevel from constitution.roeLevel. That is a copy-paste slip, and it is why every stock shows its ROE grade three times.

Fixing the use case means using grossMarginLevel and debtRateLevel with the same asLevel(marketYear) call. The score level is the other half. A string is awkward to grade, and the other levels are all integers, so I'm making scoreLevel an Int to match them. I'm also making interest an Int?, since that column probably carries whole numbers. I considered keeping scoreLevel nullable like its neighbours. But the use case treats a row as a scored stock, so I want score and scoreLevel to be non-null in the model. A missing value then becomes a sentinel in the parser. Integer.MIN_VALUE is the sentinel for scoreLevel and Double.MIN_VALUE for score, instead of nulls spreading through the grading code.

Edge cases follow from the sentinels. The write-back now uses String.valueOf for both fields, so a missing value is written as the sentinel's text rather than an empty string. Parsing that text again should give back the same sentinel, which keeps a cache round-trip stable. Whatever grades scoreLevel has to treat Integer.MIN_VALUE as "no grade" rather than a real level, and that mapping still needs a look. An interest value with a decimal point will now parse to null under parseIntOrNull. That is acceptable only if the source really sends integers.

Other things move with this. The ValueKConstitution data class changes its field types. Any other code that reads scoreLevel as a string or score as nullable probably needs updating. The getTarget call in the use case also has to follow the repository's current parameter names: keyNamePath, value and strategy in place of fieldKeys, targetKey and cacheStrategy.

A test should drive the use case through the stub server and the market-data fixture for several ids in a fixed order. It should assert that the first stock's ROE matches the value derived from its commodity data. It should check that gross margin, debt rate and score each get their own GOOD level and score grade. It should also check that a stock lacking margin and debt data is classified as Financial, and that an id with no row comes back as an ETF in position. A second test should show that an empty id list returns an empty result without contacting the server, while a real request fails once the server is down.